Extendable proto builders are cast to different local builder types in different places. Here it is ExtendableMessageBuilder, and elsewhere ExtendableProtoBuilder. Every one of these sites should name the protobuf-lite extendable builder directly, GeneratedMessageLite.ExtendableBuilder. That gives the codebase one consistent type for builders that need extension support, which makes the builder code easier to read and keep up.

In the downloads shelf header, I create two builders, for ButtonRenderer and for Dimensions3, by calling newBuilderForType. Each result is cast to ExtendableMessageBuilder. The icon builder then goes through BuilderAccess.copyOnWrite and BuilderAccess.instance to set iconType to CHEVRON_RIGHT and to set bit 1 in bitField. The same kind of cast shows up in many other classes, sometimes as ExtendableMessageBuilder and sometimes as ExtendableProtoBuilder. My plan is to make both the declared type and the cast GeneratedMessageLite.ExtendableBuilder, since that is the library type the aliases stand for.

This only renames the type. Nothing about construction or field writes changes. GeneratedMessageLite is already imported, because responseBuilder uses GeneratedMessageLite.Builder. I still need to check that BuilderAccess and any setExtension calls accept ExtendableBuilder. I also need to check whether the old alias types can be deleted once every caller has moved, in this file and in the other files. A test should build the shelf header and confirm that the icon comes out as CHEVRON_RIGHT with bit 1 set.